The generated-style data binding classes reach the telemetry manager in inconsistent ways. Some call `McDTelemetryManager.Companion.getTelemetryManager()`, and at least one uses a differently named getter. They also publish their included-layouts table as a public static field, even though only the class's own constructor reads it. I want every binding's advice methods to get the telemetry manager the same way, through plain `McDTelemetryManager.getTelemetryManager()`. The included-layouts table should be internal to each binding. Tracking behaviour and the layout mapping must not change, so this is a cleanup.

Each of the five advice methods in the companion (`invalidateAllAspect`, `hasPendingBindingsAspect`, `setVariableAspect`, `onFieldChangeAspect`, `executeBindingsAspect`) works the same way. It runs the real body through a helper such as `markAllDirty`, `isDirty`, `applyVariable`, `onFieldChangeNoOp` or `executeBindingsInternal`. It then asks `McDTelemetryManager.Companion.getTelemetryManager()` for a `GTManager?`. If that is non-null, it calls `trackMethodExecution` with the join point, two zero longs, and either the boxed boolean result or null. A null manager skips tracking and the method still returns. None of that logic needs to change. Only the way the manager is reached changes.

Naming `Companion` explicitly is redundant in Kotlin when calling a companion member, and it ties the call site to the manager being implemented as a companion. Writing `McDTelemetryManager.getTelemetryManager()` reads the same whether the function lives on a companion or on an object, and it matches the other bindings I'm touching. One of them, the order confirmation binding, currently calls `getGTManager` instead, and I'm moving that to the same name too. I still need to look at `McDTelemetryManager` itself to confirm that `getTelemetryManager` exists under that name and resolves without the qualifier. If the manager's shape is changing in the same sweep, the explicit `.Companion` calls might not compile at all, so every remaining occurrence has to be found across the project, not just in these files.

The `includes` field in the companion is marked `@JvmField` and is public. Its own doc says it is read by the first constructor's `mapBindings` call and is initialised at class load. Nothing about that needs outside visibility, so I'm making it a private `val` and dropping `@JvmField`. The containing class can still read a private companion member, so the constructor keeps working. I'm leaving `viewsWithIds` as it is. It stays `@JvmField` and public, and I'm not going to widen the cleanup to it without first checking who reads it. The same visibility change applies to `sIncludes` in the fragment bindings.

The risk with narrowing visibility is a caller I don't know about. This class is `open`, so a subclass or some Java code could reference `ActivityRoaWrongLocationBindingImpl.includes` as a static field. I need to search for such uses before making it private. I also need to make sure the static initialisation order isn't affected. The field is still assigned in the companion init before any instance exists, so `mapBindings` should see the same value as before, whether that is a real table or null.

Other bindings following the same pattern need the identical edit: the order cancellation, new order summary and order confirmation bindings, plus whatever else still uses the `.Companion` form or the old getter. Doing them all at once keeps the codebase from ending up with two spellings of the same lookup.

A test should pin down behaviour, not the spelling. Inflating the binding should map views to the same slots as before. Each advice method should return the same result as its body helper, with booleans still boxed through `Conversions.booleanObject`. With a manager registered, `trackMethodExecution` should receive the join point, `0L`, `0L` and that result, or null for the void methods. With no manager registered, each method should complete without tracking and without throwing.